The device FTP upgrade settings screen calls its utility helpers through short, unclear names, for example x1_2.d, b0_2.a, x_2.t, ToastUtils.T and V, and Schedulers.d(). Readers can't tell what each call does without looking it up. That makes the upgrade, password-check and save paths hard to review, and the screen is inconsistent with the other remote-setting screens. I want every one of these calls to use the utility library's and RxJava's ordinary, descriptive public names. Behaviour must not change: the same labels, toasts, threading and password cipher as now.

Right now this view model does everything through single-letter helpers. Row labels for the switch, edit and button items come from x1_2.d(R.string...). User messages go through ToastUtils.T, which takes a resource id, or ToastUtils.V, which takes a string, in saveData and checkNewVersion, in the upgrade callbacks and in the password check. The network calls in queryDataRange, queryData and checkNewVersion subscribe on Schedulers.d(). The empty-password guard is x1_2.g(password). In getTransKey the cipher comes from PasswordEncryptor.pbkdf2 with a salt from b0_2.a(key), and the result is then turned into a string with x_2.t(b0_2.d(...)).

None of this is broken in behaviour. The problem is that the names don't say what they do. Someone reviewing the upgrade flow has to guess that b0_2.a decodes Base64 or that Schedulers.d() is the I/O scheduler. I read each meaning from how the call is used: a resource id in and a label out; a key string in and salt bytes out; a byte array in and a string out. I'll map each call to the library's named equivalent: StringUtils.getString and StringUtils.isEmpty, EncodeUtils.base64Decode and base64Encode, ConvertUtils.bytes2String, ToastUtils.showShort, and Schedulers.io().

I'm doing a plain one-for-one rename rather than writing a wrapper or restructuring the three nearly identical edit-item branches. Restructuring those branches would mix a behaviour change into what should be a mechanical rename. The sibling classes, IpcUpgradeViewModel, RemoteSettingManualPushViewModel and LoadDefaultCloudRepository, use the same helpers and need the same treatment so the project stays consistent. Other files probably use them as well and still need a look.

The part that needs care is the password cipher. The device compares exactly what we send, so base64Decode has to read the key the same way the old call did. base64Encode followed by bytes2String must produce the same characters, which probably depends on the charset bytes2String uses. For the empty check I'll choose isEmpty and not a trimming variant, so a whitespace-only password is handled as before. For the toasts I'll use showShort for both the resource-id and plain-string forms, matching how the old T and V were used. I still need to confirm that the duration matches what users see today.

Some things stay exactly as they are. getKeyLists().get(0) is still read directly. The encryption stays inside its existing try/catch. The success and failure branches, the LiveData updates and the order of loading.setValue calls are untouched. Only the names at each call site change.

A test should fix a known password, Base64 key and iteration count, and assert that the derived cipher string is byte-for-byte what the current code produces. That is the only place where a wrong mapping would fail without anyone noticing. It's also worth checking that initView builds items with the expected resource labels, and that the empty-password guard still rejects an empty string. Beyond that, a build and a quick run through the upgrade screen should confirm that the toasts and background threading behave as before.